The Gson converter factory builds the type token for each declared request or response type through a constructor that is probably not part of Gson's public API, so the factory may fail to build against Gson. Both directions should obtain their adapters through supported Gson API, with no change in behaviour.

Right now both responseBodyConverter and requestBodyConverter call gson.getAdapter with new TypeToken(type). As far as I know, Gson's constructor that takes a Type is not public. The intended way to make a token from a runtime Type is the static factory TypeToken.get(type), which accepts any Type, including parameterized and wildcard types that come from Retrofit's method signatures. I'll switch both call sites to it. I'm not adding a local helper or caching the tokens, since Gson already caches adapters per token. Each converter still receives the adapter once per declared type. GsonResponseBodyConverter still gets the extra argument 1, and GsonRequestBodyConverter is built as before.

I need to search the rest of the project for other direct TypeToken constructions. Those probably need the same fix. A test should pin down that a generic declared type such as a list of some model resolves to the correct adapter. That type should round-trip through the request and response converters. The two directions should also keep using the same Gson instance and its registered adapters.